The activities are full of view lookups wrapped in explicit casts, such as `(RelativeLayout) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. Android Studio flags every one of these as a redundant cast, and the clutter hides real warnings in the lint report. In the category ringtone screen this covers the sort dialog, the toolbar widgets and the loading and ad containers. I want these lookups cleaned up here and in the other activities so the code reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility changes.

Every view lookup in `CategoryRingtoneActivity` currently casts its result. The sort dialog's four `RelativeLayout` rows and four `ImageView` icons are cast after `sortDialog.findViewById`. In the `MEDIA_MOUNTED` branch, the permission layout, allow button, view pager, tab layout and toolbar are each cast, and so is every widget fetched through `toolbar.findViewById`. The loading layout and the native ad container get the same treatment. These casts come from the time when `findViewById` returned a plain `View`.

The casts no longer earn anything because `findViewById` is now generic on `Activity`, `View` and `Dialog`. It infers its return type from the assignment target, so the compiler produces the same checked cast either way. A mismatch between the layout XML and the declared type still fails at runtime with a `ClassCastException`. The only difference is that the cast becomes implicit. That is why the IDE reports them as redundant, and the warnings have piled up across the project.

The fix is simply to drop the cast and let the target type drive inference. One alternative is to switch to view binding, which would remove the lookups entirely. That would touch layouts, the Gradle configuration and every field declaration, which is far beyond a warning cleanup. Another is to suppress the inspection, which leaves the noise in the source. Dropping the casts is mechanical and keeps each line's meaning identical.

The edge case to watch is any place where a lookup's result is not assigned to a typed variable or field. There, inference has nothing to work from and a cast is still needed. One example is passing it straight into a method with an overloaded or generic parameter, like the `(NativeAdLayout) findViewById(...)` argument in `ThirdSplashActivity`, whose cast I leave in place. In this file every lookup is assigned to a declared local or field, so inference works. I also need the `Dialog.findViewById` generic overload, and the toolbar lookup relies on `View.findViewById` being generic. Both probably depend on the compile SDK being at least API 26, which I should confirm in the build configuration before relying on it.

The same cleanup belongs in the other activities: `ContactListActivity`, `MainActivity`, `ThirdSplashActivity` and `TrimmedActivity`, plus any remaining ones. In `TrimmedActivity` the `(int)` cast on `R.layout.track_list` is equally pointless, since the constant is already an `int`. I'll sweep for any leftover cast-before-`findViewById` patterns so the inspection comes out clean project-wide, rather than fixing only the files I happen to open.

There is no behaviour to test beyond "nothing changed." A compile is the main check, though a wrong field type would still surface as a `ClassCastException` only at runtime, just as before. After that, a smoke run is worth doing. It should open the category ringtone screen with storage mounted, confirm the toolbar search, sort and back buttons respond, and confirm the sort dialog marks the saved `sorting` preference. It should also check that the loading layout shows and then hides. An instrumented test that launches the activity and asserts these views are non-null and of the expected classes would pin the types down against future layout edits.